SeriesListCallback still refers to Gson types by short, unclear names (com.google.a.q and com.google.a.j with a method called a). These names don't match the public Gson API, so the code is hard to read and may not build against a standard Gson dependency. The callback should use the normal, public Gson types and methods while parsing the series list exactly as before.

Today SeriesListCallback implements a Retrofit Callback typed on com.google.a.q; onResponse takes Call and Response of that type, and onFailure takes a Call of that type and a Throwable. On a successful response with a non-null body, it serialises the body back to a string with new com.google.a.j().a(...). That string is then fed to org.json's JSONArray and turned into SeriesStream items. On failure it passes "Network error occured! Please try again" to owner.errorCallback.onSeriesError. The Gson roles here are clear: the body type is a JSON tree, so JsonElement, and the serialiser is Gson with toJson. I'll use the fully qualified com.google.gson names inline, matching how this file already writes them, rather than adding imports.

Parsing, error handling and the message text stay as they are. The Retrofit interface method that creates this call probably still declares the old body type, so its Call generic needs to be checked and switched to JsonElement too. The other SeriesListCallback classes need the same rename. A test should confirm that a JSON array body still produces the same SeriesStream list, and that a failure still reports the same message.